In `getFormattedDateOnLocal`, the local variables are named `simpleDateFormat3`, `dateText2` and `dateText3`. These numbered names say nothing about what each holds, and they read like leftovers from deleted siblings. The method is hard to follow, so it is easy to mix up the US-locale date with the device-locale date. Rename them for readability. Behaviour must not change.

The method builds two strings from the date. One comes from a `SimpleDateFormat` with the pattern "EEE, MMM d, yyyy" in the default locale. The other comes from `DateFormat.getDateInstance(MEDIUM, Locale.US)`. The title takes the weekday part of the default-locale string and joins it with the US medium date. The handle takes the second comma segment of the default-locale string, drops the first occurrence of the day number, and appends the third segment.

Right now the pieces are distinguished only by the suffixes 2 and 3, so a reader has to trace each one to learn which locale it belongs to. I'll rename them to `dayFormat`, `usDate` and `localDate`, which states what each one is. This is purely a rename: the patterns, locales, split indices, `replaceFirst` call and the keys put into the map all stay the same. The variables are local, so nothing else in the project needs updating. A quick check that `DATETITLE` and `HANDLETITLE` return the same values for a fixed date and locale before and after is enough.